The audio player screen has several rough edges around its lifecycle and sharing. When a track has no title, URI or metadata to show, the share text still comes out as the "listening to" template wrapped around nothing. Rotating the screen or restoring it re-reads the launch intent and can start auto-play again. Leaving the screen while a playback bind is still pending can leak the service connection and keep a blink animation running. Asset playback can crash when no playlist is loaded. All of these should be handled cleanly.

Right now `formatNowPlaying` always returns `getString(R.string.listening_to, s)`, even when `s` ends up empty. The doc comment even says a null track inserts an empty string into that text. Callers then share or show a sentence with a hole in it. I want it to return the plain empty string when there is nothing to describe, so callers can skip it. I'll update the Javadoc to match. Callers that check for emptiness probably still need a look.

In `onCreate` the intent is read every time, so `autoPlayTrack` is set again from "AutoPlayTrack" after a configuration change. Gating this on `savedInstanceState == null` limits auto-play to a fresh launch. That is simpler than clearing the extra off the intent.

In teardown, `unbindService(playbackConnection)` only runs when `serviceBound` is true. But `bindService` may have been called (`bindRequested`) before `onServiceConnected` fires, and that connection still has to be released, so I'll widen the condition to either flag. The blink animation also has to stop there, so I'll call `stopBlink()` before unbinding the cache connection. That way no handler keeps touching views after the activity is gone.

In the asset path code, `playlist.folder` throws when `playlist` is null. Treating a missing playlist like an empty folder falls through to the raw URI.

Tests should pin down these cases:
- an empty-metadata track yields "" from `formatNowPlaying`
- recreating the activity does not auto-play again
- destroying while a bind is only requested unbinds without error
- asset resolution with a null playlist uses the bare URI